The login step screens log their page-view and OAuth-provider-tap analytics events with a hard-coded trailing value of 4 that callers should no longer supply. The logging call should take only the event code and its properties, so these events keep being recorded as before.

Right now, when a login step becomes visible, LoginStepFragment fires an analytics call with code 29, a map holding AmplitudeWrapper.EventProperty.PAGENAME, and a literal 4, then calls onStepReady(). Tapping an OAuth provider fires a similar call with code 79, ACCOUNTTYPE set to provider.apiName, and the same literal 4, before dispatching on the provider, for example to GoogleOneTapLauncher.startOneTapSignIn() for GOOGLE. That trailing magic number is repeated at every call site and says nothing readable. The logging helper is probably being changed elsewhere to drop that parameter or supply it itself, so these callers must stop passing it.

I could keep passing 4 explicitly, but that leaves the duplication in place and will not compile if the parameter goes away. I need to confirm that whatever the helper now uses matches 4, so the recorded events stay the same. Other callers of this helper probably need the same update. A test should check that events 29 and 79 are still sent with their PAGENAME and ACCOUNTTYPE properties, that onStepReady still runs, and that provider handling still proceeds after logging.